The IOR request listener thread stops serving all further clients when one connection fails while its request is being read or handled. A single bad or broken client connection should be logged as an error, and the listener should keep accepting new connections.

In the accept loop, each accepted socket TmSock is checked with sockReadable(TmSock, 5) and then handed to handleRequest with m_Kind, m_IOR and DEF_NAME. Either call can probably throw SBQryException. Nothing in the loop catches it, so one failure escapes the while loop on acceptRequest. That skips the socket cleanup that follows in its own try block and ends the listener for everyone.

I will wrap just the readable check and handleRequest in a try that catches SBQryException and logs it with logger.error, including the message. Control then falls through to the existing cleanup try, so the socket is still closed and the loop goes back to acceptRequest. I won't catch this at a broader level such as around the whole loop, because that would still stop the listener. The existing warn for a connection that sends no request stays as it is. A test should make handleRequest or sockReadable throw SBQryException for one connection and check that an error is logged, that this socket gets closed, and that a later connection is still served.